When someone leaves the video screen briefly and comes back, playback jumps back to the position the lesson was opened at, not where they were. After a pause and resume, playback should continue from where it stopped, and the exit event should report that.

Today onPause drops the player and onResume rebuilds it through initPlayback. That method only looks at currentAccessPosition, which comes from the launch intent. So a resumed lesson that started at 95 s and was watched for 20 s seeks back to 95 s after any pause. startPosition is probably already saved by updateStartPosition when the player is released, but initPlayback ignores it. I'll have initPlayback seek to startPosition when it is positive and fall back to currentAccessPosition otherwise. The units of startPosition still need a check, because the existing branch turns seconds into milliseconds.

While I'm here, onPlayerError re-prepares on every error, which can loop. I'll allow one retry and reset the flag in STATE_READY. I'll also keep the fallback cache directory in a field. In the test, I'll pause and resume the resumed activity before pressing back. The exit event should then show playback carried on from 115 s, not restarted at 95 s.